When one submission contains both self-apply and on-behalf business trip bills, the attachment check gives wrong answers. A bill that does have its required enclosure can still be rejected as missing one, depending on which kind of bill comes last in the batch. Each bill should be checked against the attachments of its own form, whatever else is in the batch. Then a mixed batch gives the same result as submitting each bill alone. This matters most where the trip type requires an enclosure, because valid bills are blocked today.

Before the loop, the validator sorts the batch's ids so attachments can be fetched once. It keeps one pair of ids and form ids for new bills (idSet, formId) and one for change bills (changeIdSet, changeFormId). The SELF branch and the OTHER branch both write into that same pair. Each assignment to formId or changeFormId overwrites the one before, so the last bill decides the form. Every collected id is then queried under that single form. A self bill's attachment sits under wtam_busitripselfbill, and the OTHER branch probably points at wtam_busitripbill. So in a mixed batch one group is looked up in the wrong form, finds nothing, and checkAttAchment reports a missing enclosure.

I'll keep separate id sets and form ids for the self-apply path, for both new and change bills, and leave the existing ones to the OTHER path. Then I call getAttachments a second time for the self group and merge the result into the same map with putAll. I could have keyed a map by form id instead, which would generalise. But only two apply types collect ids, and parallel variables keep the shape of the existing code. The downstream lookup by string id does not have to change. I still need to check two things. First, that getAttachments returns a mutable map. Second, that it copes with an empty form id and empty id sets, because an all-OTHER or all-SELF batch now makes one call with nothing in it. Merging by id assumes ids are unique across the two forms, which is probably true within one batch.

The test should submit a mixed batch under a type that needs an enclosure. It should have one self bill without an attachment, one self bill with an attachment on the self form, and one on-behalf bill whose attachment is on wtam_busitripbill. Only the first bill should get a message.